Two problems in the LecroyHDO8108 instrument code. The query that reads a measurement parameter's mean value builds a VBS command with no closing quote, so the scope may reject it or return no usable result. The routine that scans connected instruments and grabs a screen image never closes the instruments or the resource manager it opens, so connections leak across runs.

The mean-value query sends VBS? 'return=app.Measure.P%d.mean.Result.Value with an opening single quote and no closing one. The command string is malformed, so the reply is probably an error rather than "VBS value". The code then splits on space and reads params[1], and that index can throw or return garbage. Adding the closing quote makes the command well formed. The parsing after it stays as it is.

In the discovery routine, a JVisaResourceManager is created and every found resource is opened with openInstrument. The code sends *IDN?, may call System.GetImage, and then drops both the instrument and the manager without closing them. I will wrap each instrument in try/finally with inst.close(), and wrap the whole loop in an outer try/finally with resource_manager.close(). That way cleanup still runs when sendAndReceiveString or GetImage throws, and the existing catch still sees the exception. I am not using try-with-resources because I don't know whether these JVisa types implement AutoCloseable. That still needs a check. If close() itself throws, it could mask the original exception, which is acceptable here. A test should check that the query string ends with a quote and that close is called on both objects even after an exception.